In the ship board upload screen, deleting an attached image removes its thumbnail row from the screen and from the attachment map, but the file still gets uploaded. Deleting a row should also drop that image from what gets sent, so users don't upload pictures they already removed.

Each attachment row's delete handler removes the entry from attachArraylist by its Integer key `position`. It also removes the row view `linear` from imageLayout. It then checks whether attachArraylist.size() is below 20. The handler never touches mArrayUploadlist, though, and the upload probably draws from that list. So a deleted image's path stays queued, and that is the bug. The row's closure already holds its CropedPath, so the simplest fix is to also remove that path from mArrayUploadlist by value, which I'll record in the comment. Removing by index would be wrong here: rows keep fixed map keys, so after earlier deletions the positions no longer line up with list indices. Removing by value does have an edge case. If the same cropped path were added twice, only one copy goes, but cropped files should be distinct.

Separately, LayoutOptions has moved to com.altavo.utils.Library.Dialog.LayoutOpt, so I'm updating the import and the button-sizing call to match. A test should add several rows, delete one from the middle, and check that the upload list no longer holds that path while the other paths remain.